DashboardFragment's populateSummary reads DashboardActivity.signatureBrand into a local variable that is never used. It also imports DashboardActivity only for that read. The dead local and the unneeded import should go. The cleanup should match the same tidy-up in the other fragments and change no behaviour.

At present, populateSummary sets the header title and then copies DashboardActivity.signatureBrand into a local boolean, signatureBrand. After that it sets brandLogo from PlanIconResolver using only the account's brand code. The comment next to it already says the logo depends only on the brand code, and nothing later in the method reads the local. So it is dead code, and it wrongly suggests that signature branding still affects this screen. The static field is a plain read, so dropping it has no side effects.

I am removing the local, and then the DashboardActivity import if nothing else in the file uses it. I need to check the rest of the file before dropping the import, or it will not compile. I am leaving the static field in DashboardActivity alone, since other code may still set or read it. AddOnsFragment, PayBillsFragment, PasadataFragment and PasaloadFragment get the same cleanup. No test is needed beyond the build. The header title and the brand logo still come out the same for both postpaid and prepaid accounts.